The circle list item binding does not build. It extends CircleActivityVideoDetailBinding, but it refers to four text views and a stored Circle under names that the base binding does not seem to expose. The item should compile against the base class's own field names. It should still show exactly what it shows today: title, create time, per-capita price, avatar, nickname, rating and total score, and business name. Until this is fixed, the module holding this binding cannot be built, so no screen that uses the circle item can run.

Here is what CircleItemBindingImpl does now. The constructor clears the tags on titleText, createTimeText, totalScoreText and busNameText, along with the mboundView fields and ratingBar. setCircle stores its argument in mCircle, ORs bit 0x1 into the dirty flags and asks for a rebind. executeBindings reads mCircle into a local called circle. When the 0x3 mask is dirty, it pushes the title, create time, total score and business name into those four views through TextViewBindingAdapter.setText. It also sends the per-capita string, the avatar, the nickname and the rating to the other views.

The fault is in the names. The binding views and the variable holder live on the superclass, CircleActivityVideoDetailBinding. That class probably declares them as titleView, countView, descView, priceView and circle, not under the names this subclass uses. Every reference to the old names therefore fails to resolve. I will check the base class's field declarations to confirm the exact names before I edit.

I could add the old names back to the base class as extra fields, or rename the base fields. I do neither. The base class is shared with other bindings, and its field names come from the view ids in its layout, so changing it would spread the problem to other classes. Aliases would leave two names for one view. The smaller and more honest fix is to point this subclass at what the base already provides. The view that shows each value stays the same: title goes into titleView, create time into countView, total score into descView and business name into priceView. These names do not describe their contents well. I keep that mapping unchanged and will check it against the layout, rather than move values between views as part of a compile fix.

There is one trap. In executeBindings, the local variable is also called circle. Once the field is renamed to circle, the local must be read from this.circle, or it would refer to itself. In setCircle the parameter is the capitalised Circle, so a plain this.circle assignment is clear. The dirty-flag bits, the null-Circle defaults that the invalidate-all bit gives on first draw, and the bindRatingScore call all stay as they are. I also need to check that nothing else in the project still reaches this class through mCircle or the old view names. The other binding classes added alongside this one, such as the shopcar, mall-order and withdrawal items, follow the same pattern and do not affect this file.

A test should inflate the item, set a Circle with a known title, create time, total score, business name and per-capita value, and execute pending bindings. It should then check that titleView, countView, descView and priceView show those strings, and that the rating bar gets the total score. A second case should bind nothing, or a null Circle, and confirm the views show the null defaults without crashing. A third case should set a new Circle and confirm the views update, which proves setCircle writes the field that executeBindings reads.